The device-code login screen no longer compiles against the current shared UI and model APIs. ARText now takes its typography through `style` and has no longer a centering flag. DeviceCodeFlowInfo now names its polling interval `pollingIntervalSeconds` and requires the login URL with the embedded code. The screen and its preview should build and render the URL and the user code as before.

Today DeviceCodeContent builds four ARText calls. Each one passes `textStyle`, and the URL and code texts also pass `centerText = true`. The preview constructs DeviceCodeFlowInfo with an `interval` argument and no `deviceCodeLoginUrlWithCode`. The shared text component and the flow info model have been renamed elsewhere, so every one of these call sites breaks. The sibling login screens are being updated the same way: `style` for ARText, `textResId` and `focusParams` for buttons, and `pollingIntervalSeconds` and `deviceCodeLoginUrlWithCode` in previews.

I'll switch every `textStyle` to `style` and drop `centerText`, since the parameter no longer exists. I'm not adding a replacement here. Whether centering now has to come from the parent Column's alignment, or a text-align on the style, still needs a look. Otherwise the URL and the code may render left-aligned. The letter-spacing copy on heading2 for the code stays as it is. In the preview I'll fill in a sample URL with the code and make its `user_code` match `userCode`, so the preview stays consistent. The existing test tags (tip1, url, tip2, code) stay untouched. A UI test should still find them and check that the URL is shown without the "https://" prefix.